DebouncedClickListener does not compile as it stands: it imports unresolved types, declares its listener field as Function1<View, k_2>, and takes a ClickAction in the constructor. It should accept and store a standard Kotlin View-to-Unit function so callers can pass ordinary lambdas.

Right now the class imports functions.Function1 and hb.k_2. Neither is a real Kotlin stdlib package, and the purpose of k_2 is unclear. The listener field is typed Function1<View, k_2>, but the constructor takes a ClickAction and assigns it straight to that field. That only type-checks if ClickAction happens to extend that exact Function1, which I doubt. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and type both the field and the constructor parameter as Function1<View, Unit>. Java callers can then pass a lambda that returns Unit.INSTANCE, and Kotlin callers can pass a normal lambda.

The debounce logic with lastClickTime and the 1000 ms debounceMillis default is not touched. I still need to check how onClick invokes listener, and to update any call sites that build a ClickAction. ClickAction may be removable afterwards. A test should confirm that two clicks inside the debounce window call the lambda only once.